The data-binding classes for our layouts, including the one for the "my" fragment screen, are spread out vertically. Every field, getter and static factory method puts each annotation on its own line, and the one-line getter is split across three lines. These classes are long and hard to scan, and they are formatted differently from the compact style we want across the codebase. I want them laid out compactly, with annotations inline and trivial getters on one line. The public API, behaviour and annotations must stay exactly the same. This is a readability cleanup only, applied the same way to every binding class.

FraMainMyBinding is an abstract ViewDataBinding subclass. It exposes final view references: icSc, icZj, llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi, llYinsiSetting and stGxh. It also has a @Bindable mOnClickListener, a getter for that listener, an abstract setter, four inflate overloads and two bind overloads. Right now each @NonNull, @Bindable, @Nullable and @Deprecated annotation sits on its own line above the declaration. getOnClickListener is spread over a signature line, a return line and a closing brace. As a result, half the top of the class is annotation lines, and finding a given field means reading past a wall of @NonNull.

Nothing is functionally wrong here. The need is purely presentational: the same compact layout should apply across all binding classes. ActivitySearchBinding, FraListWallpaperBinding and ActivityMyWidgetBinding are getting the identical treatment, so this file should follow the same pattern exactly to keep them consistent.

My approach is to put each annotation on the same line as the declaration it modifies. That means "@NonNull public final TextView icSc;", "@Bindable protected View.OnClickListener mOnClickListener;", and "@Deprecated @NonNull public static ..." for the deprecated inflate overloads. The getter becomes a single line because its body is one return statement. I am deliberately not collapsing the inflate and bind methods into one-liners. Their bodies are long calls like ViewDataBinding.inflateInternal with R.layout.fra_main_my, and squeezing them onto the signature line would make the lines unreadable. The constructor and the abstract setOnClickListener also stay as they are.

Doing this by hand or with a blanket formatter are both options. A formatter run across the whole project could also touch unrelated files and reorder things I don't want changed. So I'll apply the edit narrowly to the binding classes, keeping every token in place and only moving line breaks. Annotation order also has to be preserved, so @Deprecated still comes before @NonNull. That matters for anyone diffing against other bindings, though not for the compiler.

The edge cases are mostly about not losing anything. Every annotation must survive the move, including the @Nullable on the getter's return and the @Nullable and @NonNull on parameters. The bind overload that carries only @Deprecated (no @NonNull) has to stay that way, so I don't accidentally add a nullness annotation that wasn't there. The unchanged bind(View) overload, the constructor assignments and the imports stay as they are. I should also check whether some build step regenerates these classes, since that would overwrite the formatting. That still needs a look, though it doesn't block the edit.

For verification, the class should compile to the same signatures and the same annotation set as before. A reasonable check is that the project builds and that a reflection-based or API-dump comparison shows no difference in public members or their annotations for FraMainMyBinding. Beyond that, the fragment that inflates this binding should still inflate fra_main_my and wire its click listener the same way. A quick smoke run of that screen would confirm nothing shifted.